The settings dialog's "clear cache" option is fake. The size it shows is a random number, and pressing clear deletes nothing. It only resets the label and reports the made-up amount in the toast. Users should see the real size of the downloaded pictures, in KB. Clearing should actually delete those files and report the amount that was freed.

Right now SystemDialog sets `sized` from `new Random().nextInt(1000)`, shows it as "NKB", and on clear only sets the label to "0KB" before calling `lo.loginout(sized==0?1:sized)`. No file is touched. The dialog already receives a `size` string from the builder's title, so I'll have DialogUtil.showSystemDialog add up the lengths of the picture files and pass `size / 1024 + "KB"` as that title. A small CacheUtil.imageFiles() helper lists the image cache directory and returns an empty array when `listFiles()` gives null, so both places share one definition of "the cache". In the dialog I parse the number back out by stripping "KB". The clear handler deletes each file before updating the label.

I'm keeping the 0→1 mapping. The listener tells clearing (always at least 1) apart from logout (0), so an empty cache must still pass 1. Sizes under 1 KB therefore also pass 1. A test should write a known file into the cache directory and check that the label shows the summed KB. After clearing, it should check that the toast text matches that amount exactly, the label reads "0KB", and the directory is empty.